The presenter's method for moving to the add-device step is named navigateToAddDeviceScreen. We want it renamed so the name says what it does without implying a particular screen. Every caller, including the install-type router and the name setter, should keep working the same way.

In InstallTypeRouter, both branches that need a new device call this.presenter.navigateToAddDeviceScreen(). Each call comes before setupState.addLoad(this.load), so navigation happens whatever addLoad later yields. NameSetter also calls it through this.owner.owner after it sets the label and name on DeviceSetupState. I want the method to read as navigateToAddDevice. This is a rename only. I am not adding a wrapper or keeping the old name as an alias, because two names for one action invite drift.

The order must stay as it is: navigate first, then addLoad. The existing comments depend on that order, so I leave them alone. The presenter's own declaration also has to change. Any other callers probably need the same edit, so I will search the whole project for the old name. Tests should still show that navigation comes before addLoad in both router branches, and that NameSetter navigates after it sets the name.